When the gap-creator sub-job hits a LUN bind failure, it retries forever with no delay, so a persistent failure hangs the job. When an unbind fails, it ignores the failure and still reports the sub-job as complete. Both failures should instead make the sub-job fail visibly, so that the test setup does not hang or quietly carry on in a bad state.

In the bind path, GapCreatorSubJob sets up objBindLun and then loops on executeCommand() until it returns true. There is no delay and no cap on attempts. If the array keeps rejecting the bind, the thread spins forever. After a successful bind it waits for the LUN to report 100 percent bound, so the next bind in createGaps starts only after this one finishes. In the unbind path, it calls confirmUnbind only when objUnbindLun.executeCommand() succeeds. Otherwise it falls through silently, and the caller takes the gap as created. PreTestSetupJob has the same unbounded bind loop, so I'm fixing it the same way there to keep the two jobs consistent.

I could add a retry limit or a backoff, but that still hides the real cause and needs tuning. The simplest honest behaviour is to try once and throw IllegalStateException naming the lunId. The unbind side gets an else branch that throws the same way. I should check how the recurring-job framework handles exceptions thrown from these methods, because a throw probably marks the job failed rather than being swallowed. A test should stub executeCommand to return false and assert that bind throws instead of looping and that unbind throws instead of returning. It should also assert that the success paths still reach confirmUnbind or the percentage-bound wait.